When a user adds a prospect whose mobile number is already in the chosen campaign, the app does not handle the refusal properly. The user should see a clear message naming the number and the campaign, and stay on the add-prospect form with what they typed still there, so they can correct the number instead of retyping everything or ending up on another screen.

The add-prospect flow in AddProspectsFragment submits through rvAdd. It probably only handles the plain success reply and treats anything else as done or as a generic failure. A duplicate mobile is an ordinary refusal that the user can fix. So the fragment should show the reason and leave the form as it is. It should not navigate away or clear edtPname and edtPmono. I will pin this down with a ScreensTest case. It fills edtPname with "Meera J", picks the second entry of spCampaign, enters 9876543110 (probably a number the fake server already holds for that campaign) and taps rvAdd. Then it checks three things: the latest toast reads "Mobile number 9876543110 is already in Home Loans", the current fragment is still AddProspectsFragment, and the name field still holds "Meera J".

Alongside this, the test helper serverAnswers now takes the reply body as well as the status. Every call that used only the status has to pass "{}" explicitly, including the 500 case in the filter test and the 200 "success 0" case in the leave-before-reply test. That keeps those tests' meaning unchanged while making the body visible at each call. Related tests elsewhere cover an empty campaign list and a refused call that stays queued. The late-reply home test should also drop its sleep and wait on a latch, so it no longer depends on timing.